The data binding implementation for the story consume top actions does not compile. It sets the follow button's following state and the progress indicator's progress list through Kotlin property-assignment syntax, and it calls the avatar loader as if it were a member of the image view. The binding should compile and drive the same views with the same values as before.

In the execute-bindings block, each view update is gated on a dirtyFlags mask. The follow button receives viewModelTopActionsUserFollowedGet under mask 1552. The progress indicator receives viewModelProgressList2 under 1540. The avatar view receives viewModelTopActionsAvatarUrlGet under 1537. Each of these three is written in a form the target types probably don't support. `followButton.following = ...` and `progressIndicatorLayout.progressList = ...` assume Kotlin properties, but the views most likely expose only setter methods that don't map to properties. `storyAvatarImageView.loadAvatarUrlImage(...)` assumes a member or extension function, but the adapter is probably a top-level function that takes the view as its first argument, the same way CircularAvatarImageView.setAvatarInactive is called statically a few lines above.

I'll call setFollowing and setProgressList explicitly. I'll also call loadAvatarUrlImage with storyAvatarImageView as the first argument and keep null as the last one. viewModelProgressList2 is nullable, and setProgressList probably takes a non-null list, so I'll guard it with `?.let`. That means a null list now leaves the previous progress list in place instead of clearing it. I should check whether that matters for the progress indicator. I won't touch the masks or any other bindings. To test this, I'd confirm the file compiles. Then I'd check that toggling followed, setting a progress list, and changing the avatar URL each update the matching view, and that a null progress list doesn't crash.